The achievement data class exposes a method named getJinDu that builds the "current/target" text shown under each achievement, such as "37/40". "JinDu" is an unclear, untranslated name. It sits among otherwise English identifiers, so readers can't tell what the method returns without opening it. The method should be renamed to say plainly that it returns the progress string, and the achievement dialog should go on showing exactly the same text. Behaviour must not change. That includes the uncapped current value and the "error" result for unknown ids.

Today AchievementData has a method, getJinDu(int achievementId), that switches over ids 0 to 25. Ids 0–9 build the string from MapReader.getCurrLevel() plus a slash and a target of 10 through 100. Ids 10–25 use MapReader.getStarSum() with targets 10, 20, then 40 up to 300 in steps of 20. It starts from a local also called jinDu, set to "error", and returns that local. So any id outside the switch falls through and gives "error". The current value is not clamped, which is why "120/100" can appear.

The problem is only about naming. "jinDu" tells a reader nothing about what the method does. The class comment on getDescribe even points readers to "getJinDu and isCompleteAchievement" as the places that share the thresholds, so the unclear name is spread into the documentation too. I want the method, its local variable and that cross-reference to say "progress". A reader scanning the three parallel methods should see at once which one formats progress.

A plain rename suits this better than anything larger. Looking at the switch, I'm tempted to fold the twenty-six cases into a threshold table shared with getDescribe and isCompleteAchievement, since the comment warns all three must change together. But that is a behaviour-bearing refactor, and it would mix a risky change into what should be an obviously safe one. I'm keeping every case, every target number and the "error" default exactly as they are, and only renaming the method and its local. The doc comment on the method already describes "current/target", so it needs no change. The getDescribe comment does need its mention updated so it doesn't name a method that no longer exists.

The callers have to change together with it. The one I know of is Dialog_Achievement, which builds a LabelEx from AchievementData.getInst().getJinDu(achievementId). That call becomes getProgress. I'll leave the local variable there named jindu, since it's just a label in the dialog and renaming it isn't needed for correctness, though it could be tidied later. I should still search the whole project for any other getJinDu references, in code or in comments, before I finish. A missed caller would break the build, and a missed comment would mislead. If anything reaches this method by reflection or by name in a string, a search for the old name would catch that too. I'd expect there is none, but it needs a look.

There are no new edge cases, because the logic is untouched. The existing ones carry over as they are. An unknown id, negative or above 25, still returns "error". A value past its target is still shown uncapped. And the level-based and star-based groups still read from different MapReader getters.

A test should fix the output, not the name. For a chosen current level and star sum, it should check getProgress for a sample of ids. An id in the level group, like 3, should give level plus "/40". The boundary ids 9, 10 and 25 should give "/100", "/10" and "/300". An id of 26 or -1 should give "error". It should also cover a value above the target, to confirm the string is not capped. If MapReader's statics are hard to set in a test, it could at least check that out-of-range ids give "error" and that the part after the slash matches the expected target for each id.